When the cloud backup folder holds a backup file whose name does not follow the usual backup naming pattern (for example, one the user renamed), the backup list breaks while drawing that row. Such a file should still appear in the list under its plain file name, and the filter should count it as automatic. Listing backups should not fail because of one oddly named file.

Today getView calls BackupManager.parseBackupName on the file name and uses the result directly. A name that does not match the expected pattern, like "nswb-copy of my wallet.zip", makes that call throw, so building the row fails. setFilter already keeps such files and treats them as automatic, so the adapter is the piece that cannot cope with them. I'll start with a fallback of the raw name and an empty second field, then try the parse and log any exception. I could instead change parseBackupName to return a default, but other callers probably depend on it throwing, so that would need checking first. The older adapter, whose filtering is done in applyFilter, needs the same guard.

I'm also switching hasStableIds to false. The row ids are probably just positions, and those are not stable once filtering changes the contents of the list. The test should put a renamed file in the folder and check that the unfiltered list shows it with its raw name and size. It should also check that the automatic filter shows it next to the auto backup and that the manual filter leaves it out.